The hand-written members injectors for the redesign fragments and activity do not build. They declare Dagger's MembersInjector without implementing its instance method. The guide-detail injector also writes to a field name the fragment probably no longer has. The app needs these injectors compiling again so screens receive their view model providers and tracker.

Each of these injector classes only holds static helpers such as injectPresenter and injectTracker. Yet each one claims to implement MembersInjector for its fragment or activity. That interface expects an instance injectMembers method, which none of them provides, so the classes probably fail to compile. Nothing in them uses the interface type. Rather than add injectMembers bodies that would duplicate the static helpers, I drop the implements clause and keep them as plain static utility classes. Callers of the static methods are unaffected. The MembersInjector import becomes unused but is harmless.

The second cause is field names. GuideDetailFragment probably holds its provider as mDetailViewModelProvider, so injectPresenter must assign that field. Likewise SearchFragment's injectEventBus should write the tracker field rather than eventBus. A test should build each fragment, call the static injectors, and check that the provider and tracker fields are set.